The step-count helpers in StreakRewards are getting clearer names, so that the parse and serialize helpers read as operations on a count map. The steps-backup restore path calls these helpers to merge backed-up uncounted steps with what is stored now. It has to follow the rename, and restore behaviour must stay exactly as it is.

RestoreStepsBackup reads the stored UNCOUNTED_STEPS string and treats an absent value as empty. It parses that string and the backup's "h" and "u" fields into maps, then builds a map over the union of keys from the current and restored maps. At the end it overwrites UNCOUNTED_STEPS with the serialized positive entries. Everything depends on StreakRewards.parseCounts and serializeCounts, which are being renamed to parseCountMap and serializeCountMap. This call site has to move with them or it will no longer compile.

I will only swap the names. I will not add old-name aliases, because that leaves two spellings for one helper. The null fallback to an empty string, the key union, the capacity sizing and the full replacement of the preference all stay the same. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that restoring a backup gives the same merged UNCOUNTED_STEPS as before, including when nothing is stored yet.